In the chat room, incoming live feed messages skip duplicate filtering, so the same message can show up more than once. Non-teacher rows also sometimes show another user's avatar when rows are reused. Messages should appear once, and non-teacher rows should show the default avatar.

Right now `addFeed` in `ChatRoomAdapter` builds a new empty `listFeeds` but appends the incoming feed straight to `feeds`. It then calls `removeDuplicates(listFeeds)` on that empty list, so the check never looks at the new item. The fix is to put the feed into `listFeeds`, deduplicate that, and then add whatever survives to `feeds`. That keeps the same path the method was clearly meant to follow, and it matches how a batch of feeds would be handled. I still need to check what `removeDuplicates` compares against, probably the existing `feeds`, because that decides whether a repeat is dropped. A test should add the same feed twice and assert the count rises by only one.

The avatar bug comes from view recycling. Only the teacher branch sets `headIv`. In the else branch `teacherMark` is hidden but the image is left alone, so a reused row keeps the last teacher's picture. Setting `chat_ic_avatar_defult` in the else branch clears it. `ChatAdapter` has the same pattern with `holder.avatar` and needs the same reset.